The listener that fans the typed bank-pay password out into the six display boxes uses the vague local names `string` and `ss`, which makes it hard to follow. Give these locals meaningful names so the code is easier to maintain, without changing how the boxes behave.

In `afterTextChanged` I build a six-slot array of empty strings and copy each character of the editable's text into its own slot. Then I push slot 0 through 5 into `pwd1` through `pwd6`. The logic is fine. The problem is only the names. `string` sounds like a single string rather than an array of per-box characters, and `ss` says nothing at all. I am renaming them to `digits` and `typed`, which describe what each one holds. I am keeping the literal array, the `length() > 0` guard, the loop and the six `setText` calls exactly as they are, so the refactor stays a pure rename with no change in behaviour.

These are locals inside an anonymous watcher, so nothing else needs updating. The loop writes one slot per typed character with no cap of its own, so whether the field limits input to six characters still needs a look elsewhere. A test should confirm the boxes are unchanged: for input of zero to six characters, each box shows the matching character, the rest stay empty, and deleting clears the trailing boxes.